EpisodeShowcaseViewModel no longer compiles against the reworked collection view-model base class. It should build again and keep its current content-comparison behaviour. Callers should also be able to read its item as an EpisodeCollectionItem without casting, as the sibling episode and series models already do.

Right now the class keeps its own private val item and passes it to CollectionItemViewModel under the argument name collectionItem. The base constructor's parameter is called item, so that named argument matches nothing. A private property with the same name as the base's public item also clashes with that inherited member. The comparison override is still called isContentSame, while the sibling models such as SeriesItemModel are moving to hasSameContent. So I expect the old override to no longer match anything in ViewModel.

The base item is becoming open, so I'll declare item in the constructor as an override typed EpisodeCollectionItem. Kotlin allows that narrower type for a val. I'll pass it on as item = item. I could instead rename the local property and keep it private, but then the class would hold two names for one object, and callers would still have to cast. getEpisodeItem can stay as it is. One risk: the override's backing field is not set while the base constructor runs. The base initialisation probably needs a look to make sure it doesn't read item. I'll rename the comparison to hasSameContent and keep its body, which compares by the item's own equality. A test should check that two showcase models with equal items report the same content, and that a different ViewModel type does not.